The info icon in the payment section of VPayPaymentFragment makes its ripple-free click behaviour through a hand-built composed modifier with an unclear generated-style closure. That is hard to read and maintain. The icon should keep opening the welcome dialog on tap, with no ripple, through the project's shared ripple-free click modifier.

Right now the info icon's modifier is Modifier.composed, given a factory object named VPayPaymentFragmentPaymentSectionLambdaLambdaInlinedNoRippleClickableDefaultClosure34x29x1. That object takes a boolean true and the fragment. The name is unclear, but it seems to inline a no-ripple clickable, with the boolean probably acting as an enabled flag and the fragment supplying the click target. The project already has a noRippleClickable extension in presentation.utils.extensions, so I import it and call Modifier.noRippleClickable(onClick = OpenWelcomeDialogAction(this@VPayPaymentFragment)). That states the intent directly and keeps ripple handling in one shared place.

I need to confirm that OpenWelcomeDialogAction exists and triggers the same welcome-dialog behaviour the old closure did. I also need to check that noRippleClickable defaults to enabled, since the old code passed true. After that, the old closure class can probably be deleted if nothing else uses it. A UI test should check that tapping the info icon opens the welcome dialog and that no ripple indication is drawn.